Forum topic results are still delivered through the old shared client's handler type, while requests are moving to a per-account object that owns the messaging client, the chat cache and the UI thread. Forum topic loading should keep working under that per-account model, like the other callbacks.

ForumTopicCallback implements the old TdClient.ResultHandler. Its wrap override returns that same type through ResultHandlers.wrapWithConsumer. ChatFolderCallback, FileDownloadCallback, DraftSaveCallback, PremiumLimitCallback and CallbackAdapter are switching to the per-account AccountContext.ResultHandler. Requests now go through AccountContext.send, so a handler still typed to TdClient no longer fits and leaves this callback as a leftover of the old client type. The smallest fix is to change the implemented interface and the return type of wrap. I am not adding an adapter, because every sibling callback makes the same direct swap.

Some things still need a look. AccountContext.ResultHandler declares onResult(object, error). I have to confirm that wrap is still declared where @Override expects it, and that ResultHandlers.wrapWithConsumer accepts and returns the new type. When an error arrives, send passes a null object. The class comment says the cast throws on an unexpected type, but a cast of null succeeds. So I should check how the result path handles a null object and make sure it still reaches ChatMessages2 and DraftSource correctly. A test should pin down both paths: a forum topic result reaches chatMessages, and an error result does not.